The base class for our API clients returns its results through generic methods that end in an unchecked `as RESULT` cast. When a caller expects a different result type, nothing fails at that point; it fails later, wherever the value is used, far from the real cause. The class is also `internal`, and it takes opaque provider wrapper types for the preference store, the headers and the token refresh. That makes it awkward to subclass from client code such as the balance and role-provisioner clients. I want the base class to return one concrete result type that the compiler checks, to accept plain function dependencies, and to be usable by those clients.

Today `BaseApi` overrides four hooks from `BaseAuthClient`: `deserializeResponseBody`, `failureResultProvider`, `fatalFailureResultProvider` and `successResultProvider`. Each is declared with a type parameter `<RESULT : Any>`. Each builds an `ApiResult` through `ApiResult.success`, `ApiResult.failure` or `ApiResult.error`, then casts it to `RESULT`. The comments in the file already admit the cast is unchecked because of type erasure. So the signature promises a type it cannot enforce. The constructor takes a `DatabaseProvider` and `ResultEmitter`s, and the class is `internal`.

The root problem is that the result type is chosen by whoever calls the hook, not by the class that builds the result. Every result here is a `StatusCarrier`, so the honest signature is a plain one that returns `StatusCarrier` with no type parameter. That signature is decided by `BaseAuthClient`, whose hooks are being renamed to `executeRequest`, `handleResponseError`, `handleException` and `sendRequest`. The other `BaseApi`, built on `UrlResult`, gets the same rewrite. I override those names and drop every cast. I considered keeping the generics and adding a runtime `is` check before casting. That would still let a caller ask for the wrong type and only move where it fails, so I reject it.

The dependencies become function types. The preference store is `() -> Any?`. Headers are `suspend () -> Map<String, String>`. The token refresh is `suspend () -> Boolean`, which matches the Boolean refresh the auth client now expects. The body converter becomes `(String) -> Any?`. I make the class public so that `AbstractBalanceClient` in `client.balances` and `RoleProvisionerClient` can extend it. Both of those constructors change to pass the same lambdas, and their other call sites still need a look.

Result construction moves to `ApiResult.FACTORY`. A null converted body becomes `fatalFailure` with the same IllegalStateException message as before. A successful body becomes `success` with the status code, and a missing `changeTracking` defaults to `ChangeTracking.NoTracking.instance` instead of `ChangeTracking.None`. In the error path, the response body is first decoded as a single `ProblemDetails` and mapped with `toDomainError` into `failure`. If that decode throws, the body is decoded as a list and passed to `failureList`. Keeping the list case as its own factory call makes the two shapes distinct instead of overloading one method. If the body cannot be read, or matches neither shape, the original `ResponseException` goes to `fatalFailure`. Any other thrown exception also becomes `fatalFailure`.

Some behaviour must not shift. The non-success branch in `executeRequest` still rethrows status -1 as a `ResponseException` and throws IllegalStateException for other failing statuses, as its comment describes. Falling back to the list decode only after the single decode throws keeps the existing order.

Tests should cover each path and check the concrete type returned, not rely on a cast. A 2xx response with a converter returning a value should give a success carrying that status and `NoTracking.instance` when no tracking is passed. A converter returning null should give a fatal failure. An error body holding one problem-details object should map to `failure`, and an array body should map to `failureList` with one domain error per entry. A non-JSON error body should give a fatal failure wrapping the original exception. An arbitrary thrown exception should give a fatal failure too.